The notices job test class is also where the fax and extra-service tab check lives, so a failure in either tab is reported as a notices failure. That makes job-by-job results harder to read as the suite is arranged around one job per class. The class should cover only job 12: notices listed from the server and opened. Any fax and extra-service coverage should sit with tests that are about those tabs.

Right now this class has a notices test and a second test, faxAndExtraServiceTabsOpen. That second test logs in, opens the fax menu entry and then the extra-service entry through SettingsJobs.openMenu. It then checks that the extra-service WebView has loaded some URL and has an "extraServiceBridge" JavaScript interface. The class comment, "Job 12 (notices) and the fax and extra-service tabs", admits the mix. The notices test follows into NoticeViewActivity and waits up to 5000 ms for noticeContents to contain "Body of " plus the subject. None of that needs the fax or extra-service code.

I'll delete the fax/extra-service test instead of splitting it into a second method here. The point is that this class answers for job 12 alone. Once it goes, several imports are unused: the static shadowOf, WebView, FaxFragment and ExtraServiceFragment, so they go too. I'll leave the Fragment import alone, since the rest of the file may still use it and I should check before touching it. The class comment becomes "Job 12: notices, listed from the server and opened."

The real risk is losing coverage. The URL and bridge checks on the extra-service WebView should probably live with whatever test owns those tabs. I still need to look for that home and confirm those assertions exist there, or add them, so nothing quietly disappears. What this class must keep pinning down is unchanged: a notice shows up in the list, opens, and shows its body within the timeout.